Two problems in the business query code. First, the enterprise news lookups throw an exception when the enterprise has no warning-event selection row, when the referenced news item no longer exists, or when the news item's owning unit is missing. They should store an empty result instead, so the print step skips them. Second, filtering warning results by department is wrong. One matching row currently shows the whole list, the last row alone decides the outcome, and an empty input sets nothing. Only the results addressed to the requested department should be shown, with an empty result when none match.

The two news lookup methods build HQL from condition[0] to find WarnEventSel rows for the enterprise, then call get(0) on the result. The second method chains on from there. It takes that row's OutId and loads the NewsInfo, then uses the news item's DeptId to load the SysOulist unit, calling get(0) at each step. None of these lists is checked. An enterprise without a selection row, a dangling OutId, or a news item whose unit was deleted all end in an index-out-of-bounds exception instead of a result. The existing comment admits that at least one WarnEventSel row is assumed.

For the lookups I want each step to fail soft, in the way the method already handles a department mismatch. I will set voName+"_list" to "" and return, because the comments say the print step skips "". I will add a null-or-empty check before every get(0) in both methods, and I will update the comment on the first method so it describes the new behaviour.

The department filter, toChangeDeparty, is the bigger problem. For each WarnResult it loads the WarnDefine and splits InceptMan on commas. If any entry equals condition[1], it runs toChangeType over the entire tableList, not just that row. It then overwrites the request attribute on every iteration. The result is that only the last row's recipients decide whether the whole unfiltered list is shown or "" is stored, and an empty tableList leaves the attribute unset. I considered keeping the per-row structure and only fixing the overwrite. But the real intent is filtering, so I will collect matching WarnResult rows into a new list, breaking after the first match so a department listed twice does not add the row twice. After the loop I will convert that list once with toChangeType and set the attribute a single time. It becomes "" when the converted list is null or empty, which also covers an empty tableList.

Because the new list is an ArrayList, I need to check that java.util.ArrayList is imported in this file. toChangeType now receives a possibly empty list. I should check that it copes with that, though the null-or-empty guard afterwards handles whatever it returns. The comments inside the loop about converting the whole list and the last row deciding the outcome have to go, and one comment after the loop should describe the filtering.

Tests should cover these cases. An enterprise with no WarnEventSel rows should get "" with no exception. The same should hold for a missing NewsInfo and for a missing SysOulist. A mixed tableList where only some rows list the department should show exactly those rows. When an earlier row matches and the last row does not, the earlier row should still appear. An empty tableList should now get "" set. An InceptMan that names the department twice should produce that row only once.